The pager adapter for benefits names the page-object parameter of destroyItem and isViewFromObject "obj", while the null-check messages and the PagerAdapter contract call it "object". Related files in the room code are getting the same cleanup. These overrides should use names that match the base-class meaning, so the adapter reads clearly. Behaviour must not change.

In BenefitPagerAdapter, destroyItem(ViewGroup, int, Object obj) checks obj for null with the label "object" and removes it from the container as a View. isViewFromObject(View, Object obj) checks the same way and returns Intrinsics.areEqual(view, obj). The generic name "obj" does not match the "object" label passed to checkParameterIsNotNull, and it hides that this is the key returned by instantiateItem. The same kind of rename is happening in the other room classes, where parameters named str, i and obj become url, name, position and value.

I rename the parameter to "object", which is a legal Java identifier, and update each use: the null check, the cast in removeView, and the areEqual call. The check messages, the cast to View and the equality logic stay exactly as they are. The existing comments still hold. Parameter names are not part of the override signature, so nothing else needs to change. I don't touch instantiateItem or the synthetic constructor. No new test is needed because behaviour is unchanged. An existing adapter test, if there is one, should still pass and is enough to catch a missed reference.